The inbox screen no longer compiles against the current shared-preferences and contact-sync APIs. The deep-link viewed flag and the delayed contact resync are referenced under names those classes no longer expose. The inbox should build again, and deep links and the post-resync contact refresh should keep working as before.

InboxActivity touches two APIs whose names have moved. In the deep-link branch it reads SharedPreferenceUtil.getInstance2().deepLinkViewed and discards the value, then calls handleDeepLink(). In the delayed block it resets the contact update count, zeroes lastUpdatedTime, then calls syncProcess2.startSync(contentResolver) on PhoneContactsManager. The fixes are renames. The property is now isDeepLinkViewed, and the sync entry point is probably requestSync, which matches how another caller now uses getAllContacts instead of fetchContacts on the same sync object. I'll keep the read-without-use as it is rather than deleting it. I'd first check whether the getter has side effects, and this rename isn't the place to change behaviour.

The 3000 ms postDelayed and the order of the resets before the sync call stay as they are. I still need to check that requestSync takes a ContentResolver and does what startSync used to, or this only compiles and doesn't actually sync. A test should confirm two things: a deep-link intent still reaches handleDeepLink, and after the delay the sync is asked for with lastUpdatedTime already set to 0.